The onboarding journey tests for "see the map as a guest" and "log in with phone and SMS code" locate their starting buttons by view ID. They should instead press the buttons by the text a user sees, so the tests follow what users actually do and keep passing if the screen's layout or IDs change.

Right now j4_mapAsGuest calls click(R.id.btn_show_map_preview) and j7_logInWithPhoneAndSmsCode calls click(R.id.btn_login). Both tests depend on those resource IDs staying on the first screen. These are user-journey tests, so the entry point should be what a user sees: the labels "See the map" and "Log in". A clickText helper probably exists in AppTest or nearby. I still need to check that it matches visible, clickable text and fails clearly when nothing matches. I'm keeping the ID-based lookups that come later, such as shown<MapView>(R.id.mapview), because they check results and are not user actions.

There are some edge cases. "Log in" must be unique on the start screen. If another element contains that text, or matching is by substring, the click could hit the wrong view. The labels are hard-coded English here, so the tests assume the default locale. The tests should still prove the same outcomes as before: five symbols appear on the map, and no verification is requested for an empty phone number.